Several overlays and panels size themselves with raw -1 literals in their layout params, and some need comments just to explain that -1 means match parent. The sizing should be written with the named MATCH_PARENT constant so it reads clearly, with behaviour unchanged.

In FeedbackButtonView, the FeedbackContentView gets its layout params built from ViewGroup.LayoutParams(-1, -1). The value is correct, because MATCH_PARENT is -1. But a reader has to know that, and across the codebase the same idiom appears in guide masks, dialogs and tutor overlays. Some of those places carry a comment spelling out "-1 is MATCH_PARENT". I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT here, and with the matching class's constant in the other overlays, such as FrameLayout.LayoutParams.MATCH_PARENT where FrameLayout params are built. The comments that only decode the literal become redundant, so I am trimming them.

This is purely cosmetic. The panel still fills parentContainer and is still added the same way. The existing note says repeated taps stack full-screen panels because nothing checks for an open one. I am leaving that alone since it is outside this cleanup. No test should change. A quick check that the panel still fills its container is enough.